The stock-list detail page for an index such as sh000300 has no test for what happens when a user taps a column header to re-sort before the first load has answered. Two answers are then in flight, and they can arrive in either order. The wanted behaviour is that the header tap sends a fresh request for the chosen sort, and that the rows end up in that order even if the answer to the original request arrives afterwards. This needs to be pinned down so that a late, outdated answer can never quietly reshuffle the list the user just sorted.

When the page is created, it sends an httpRequest through KuiklyBridgeNetworkModule. The existing test in this class captures that call by registering a NativeBridge delegate, then fires the callback with a rank_list and checks the rows through the find helper: names on QSRankListStockTitleView, colored and plain values on QSRankListValueView. Sorting is driven by QSRankListHeaderView, whose QSRankListHeaderEvent exposes onSortTypeChanged taking a column index, a QSSortType and a sort key. That is the path a user takes, so the new test should invoke it rather than reach into page internals.

What is not covered is the race. If the header pick happens while the initial request is still pending, the page has to issue a second request. If it also applies whichever answer arrives last, the stale default-order answer could overwrite the freshly sorted rows. I expect the page already guards against this, probably with a request token or a check on the current sort state, but I still need to look at how it decides which answer to keep. Either way, this change only adds a test, and the test should describe the outcome, not the mechanism.

I am writing a separate test method, not extending the existing one, so that it gets its own pagerId from the nextPage counter and its own delegate. The delegate records both the parsed request JSON and the callback handle for each httpRequest, which lets me answer the requests individually and out of order. After picking column 1 ascending with key "price", I assert that there are exactly two requests. I also assert that the second URL contains code=sh000300&sort_type=price&direct=up&offset=0&count=200. That ties ASC to "up" and confirms that a re-sort resets offset to 0 instead of paging on from a previous position.

The ordering of the answers is the part that matters. Answering the first request and then the second would pass even with no guard, because the last write happens to be the correct one. So I answer the price-sorted request first, with 宁德时代 ahead of 贵州茅台. Then I fire the original callback with the opposite order. The final assertion is that the first title is still 宁德时代. The two payloads list the same two stocks in reversed order, so checking only the first row is enough to tell which answer won.

Edge cases: both payloads use success 1 and code 0, so the test isolates ordering rather than error handling. Both also report total 2 with offset 0, so pagination logic should not interfere. The callbacks are fired through BridgeManager FIRE_CALLBACK with the callback object captured from arg4, the same route the real bridge uses. The test needs imports for QSSortType, QSRankListHeaderEvent and QSRankListHeaderView.

The test therefore pins down three things. A header pick made before any answer still triggers a new request. That request carries the expected sort parameters. And only the answer to the latest request determines the row order, regardless of arrival order. If the page's guard is ever removed or broken, the final name check fails with the old order's first stock.